The callback interfaces in ThumbnailCallbacks have method names that don't say what they mean. Examples are onCleared, onBeanReady, onPathResolved, onPairLoaded and onReset. Callers have to rely on log strings or comments to know which one is start, success or failure. The methods should be renamed after their lifecycle events so that each implementation reads correctly.

Today ThumbnailCallback declares onCleared, onBeanReady and onPathResolved. The log lines in every implementation label the first one onDecodeStart. EncryptPreviewActivity even carries a comment that maps the three to start, success and failure. The other interfaces have the same problem. EncryptBeanPairCallback uses onPairLoaded and onPairUpdated for done and done-with-errors. EncryptBeanCallback uses onReset, onBeanChanged and onBeanRenamed. PathListCallback uses onDone and onPathsReady. The interface doc comments already describe start, success and failure, so the names should say the same thing. I'll rename each method to match its own lifecycle step, instead of adding wrapper methods or keeping aliases.

This is a pure rename, so signatures and behavior stay as they are. In this adapter I'll rename the three overrides. I'll also rename the failure parameter from msg to path, because the interface declares it as a path. The log text stays the same. Every other implementer has to change together with it, or compilation breaks: FolderAdapter, PreviewFragment, EncryptPreviewActivity and EncryptActivity. Other callers probably exist too, so I still need to search the project for the old names. The explanatory comment in EncryptPreviewActivity becomes redundant and can go. A compile of the whole project is the main check. A test only needs to confirm that success and failure still reach the right override.